The job tests pick profile-menu entries by resource id and borrow a text-collecting helper from another test class. They should instead select entries by the label a user sees and use one shared helper, so the tests exercise what a user actually does.

Right now `confirmPage` in the pull-list settings test calls `fromProfileMenu(main, R.id.myPL)`. That means the test reaches the menu item through its view id, not through the "My Pull List" label the user taps. The file also gets `texts` from `PullListJobsTest`, which ties unrelated test classes to one test's helpers. The sibling tests for pre-orders, pre-order orders and push notifications do the same thing, with `R.id.PreCat`, `R.id.myPreOrd`, `R.id.myPreItm` and a direct `tvPushNotification` lookup.

I'm changing `fromProfileMenu` to take the visible label instead of an int id. Every caller then passes strings like "My Pull List", "Browse Pull List" and "Pre-Order Catalog". I'm also moving `texts` into `AppHarness` so every test imports it from one place. Matching on labels probably needs exact text, because a partial match could hit the wrong entry. The old int overload goes away, so every caller has to be updated together. The confirm-page assertions themselves stay as they are.